The media grid adapter still points at an older `MediaItem` class from the `model` package. It reads that class's `isVideo` and `mimeType` fields. Other screens already use the `MediaItem` from `app.model`, so there are now two shapes of the same item.

The adapter should work with the `app.model` item. It should still show the video badge correctly and still pick the GIF, SVG or plain-image loader for each thumbnail. The view lookups in its holder setup should go through a clearly named shared helper rather than the cryptic `e1.a_2.a` call, so this adapter stays consistent with the other adapters and fragments.

`MediaAdapter` imports `model.MediaItem` and uses it in two places. In the full bind, it reads `item.isVideo` to toggle `binding.video`. In both bind paths, it branches on `item.mimeType`: 4 loads a GIF, 16 loads an SVG, and anything else goes through `loadJpg`. The holder creation finds `select`, `thumbnail` and `video` in a fixed order through `e1.a_2.a`. `id` holds the last id tried, so the exception names the first missing view. That helper's name is unclear, and `PhotoPreviewFragment` already imports `app.model.MediaItem`. The fix is to import the `app.model` type and follow its field names, which are `video` and `type`.

I will switch the import rather than keep a second model class or add a conversion layer. A conversion would just copy fields, and it would let the two types drift further apart. The field change is purely a rename. I keep the type codes 4 and 16 exactly as they are, and I change both bind paths together so they can't disagree about which loader runs.

For lookups, I will use `util.ViewFinder.findView` with the same arguments, in the same order, with the same null checks. That keeps the missing-view message unchanged. `WhatsStoryAdapter`, `AlbumAdapter`, `VideoPreviewFragment` and `PhotoPreviewFragment` get the same switch. `VideoPreviewFragment` currently imports `y1.MediaItem` and needs to move to `app.model` too. Any other file still referring to the old packages or field names probably needs a look before the old class can go away.

Tests should pin four things:
- A video item shows the badge and a non-video item hides it.
- Type 4 routes to the GIF loader, type 16 to the SVG loader, and any other value to the JPG loader, in both bind methods.
- Inflating a layout that lacks `thumbnail` produces an exception naming that id rather than a later one.
- The shared static `selectedCount` behaviour is untouched by this change.